The packet-assembly and main loop in the DDS converter are hard to read because their local names don't match what they hold. The buffer of the first 10 packet bytes has an unclear suffix in its name. The write offset into compressed_data is named as if it counted bins, though it counts bytes. The expected sequence number reads like a coordinate. The per-packet count of 4-byte words has an unclear name. One counter is kept up but never used. I'd like the names to say what they hold, with behaviour left exactly as it is, matching the tidy-up done in the sibling converters.

Today main copies the first 10 bytes of each packet into header3 and passes that to ddsw.writeIndex for every ApID it handles: the single-packet cases and 0x70C, 0x70E, 0x710, 0x712 and 0x714. In assembleData, nPkts is set to (nOI + 1017) / 1018. Each data packet must carry the sequence number held in currX, read from offset 10. A mismatch sets need_to_read to false so the packet is read again, prints a sequence error and returns false. The value at offset 12 is a count of 4-byte words, stored as nBinR. bytesToCopy is 4 * nBinR. The copy is refused if nBinR is negative, if bytesToCopy is more than the room left in compressed_data after nextBin, or if it is more than the packet holds after byte 14. Otherwise the bytes are copied at nextBin, nextBin moves forward by bytesToCopy, and each word is XORed into data_checksum.

The names mislead. nextBin is a byte offset, since it moves by bytesToCopy and not by a bin count. currX is only ever compared with the packet's sequence field and then incremented, so it is the expected sequence number. nBinR is a word count, and the code multiplies it by 4 to get bytes. nRx adds up the word counts but nothing in assembleData reads it, so it is dead weight that suggests a bookkeeping role it doesn't have. header3 is just the saved header, and the suffix adds nothing. Someone checking the bounds test has to work out each of these from how it is used.

I'm doing this as a pure rename rather than reshaping the loop. The bounds check is already written as a subtraction against the remaining room, and I don't want to disturb it. The sibling assembleData methods in DDSTPA and DDS3 are being cleaned up the same way, with a byte_location offset and a seq_expected counter, so using parallel names here (nextByte, expectedSeq, seq, nWords, header) keeps the three readers easy to compare. nextByte says the unit outright, and nWords makes the 4 * nWords conversion obvious. I'll delete nRx outright rather than rename it. If anything later in the method did read it, the compiler would report it, so the deletion checks itself.

Nothing else about behaviour moves. The printed messages keep their wording, and only the variables feeding them are renamed, so "sequence err -- was=… expected=…" and "corrupt data length=…" print the same values as before. header is still the one 10-byte array allocated at the start of main, refilled from pr.data_array for each packet and passed to the same writeIndex calls with the same ApIDs. The packet count, the checksum loop bounds and the early returns all stay as they are.

Edge cases to keep in mind are the ones the existing checks guard. A negative word count, a count that would overrun compressed_data, and a count larger than the packet payload must still each return false before any copy. A sequence gap must still leave need_to_read false so the main loop rereads that packet as a header. Because these conditions are only renamed, their logic is identical. I still read them once more to be sure no comparison picked up the wrong variable during the rename.

For testing, the key point is that output doesn't change. Running the converter on a sample telemetry file before and after should give byte-identical DDS data and index output and the same console lines. It would also help to feed inputs that trigger the sequence-error path and the corrupt-length path and confirm the same messages and recovery. A case where data_checksum is compared against the header value should still pass or fail exactly as before.